Our Robolectric screen tests drive every dialog through a single helper that optionally types into an edit field and always taps the confirm button. Calls like `confirm(null)` hide whether a step renames something or just accepts a prompt. The helper can only ever press the confirm button, so tests cannot aim at any other button. Dialog and popup interaction should be split into clearly named, intent-revealing steps: one for entering a new name and accepting, one for tapping a chosen button in the latest dialog. The Instantly and Talk tests should read accordingly.

Today `Screens.confirm(String typed)` grabs `ShadowDialog.getLatestDialog()`. If `typed` is not null, it sets the text of the `R.id.edit` field. It then always performs a click on `R.id.button_sure` and idles for 300 ms. `Screens.popup(int id)` is a thin wrapper that clicks an id inside `getLatestPopupWindow()`. Both sit in `Screens` next to generic helpers like `click`, `row` and `texts`. To reach the dialog's views, `Screens` pulls in `android.app.Dialog`, `ShadowDialog` and `com.obleto.basemodule.R`.

The trouble is mostly readability and reach. In `InstantlyTest`, a save prompt, a rename prompt and a delete confirmation all go through `confirm`. Only the argument tells them apart, and `confirm(null)` says nothing about what is on screen. The button is hard-wired to `button_sure`, so a test that needs a different dialog button has no helper at all. These helpers also express user-level actions rather than raw view plumbing, which is why I want them outside `Screens`.

So I am moving them into a separate helper class in `com.obleto.testing`. Tests will static-import three things from it. `rename(String)` types into the dialog's edit field and taps the confirm button. `dialog(int id)` taps the given button in the latest dialog. `popup(int id)` clicks an id in the latest popup window. I considered keeping `confirm` and adding a second overload, but a nullable argument that changes behaviour is exactly what I want to lose. Splitting by intent makes each call site read like the step it performs.

`Screens` keeps the no-argument `popup()` that returns the latest `PopupWindow`, because tests still call `Screens.popup()` directly, for example to read a details popup's content or to hold a batch popup across steps. `click(PopupWindow, int)` also stays, and it must keep its `idle(300)` after the click. Removing `confirm` lets me drop the `Dialog`, `ShadowDialog` and basemodule `R` imports from `Screens`. The new class needs its own equivalents for the edit and button ids, and it probably needs the same post-click idle so dialog callbacks settle before assertions. Tests pass `R.id.button_sure` from their own module's `R`. That probably resolves to the same id as the library's through resource merging, but I should confirm it.

A few call sites need care. The save flow types "Bus ride" and expects an entry stored as "Busride", so `rename` must set the text exactly as given and leave the space-stripping to the app. In the Talk tests, the disk-sync action and the long-click delete on a translation row now go through `dialog(R.id.button_sure)`, which is a pure tap with no typing. Both test files import `popup` from the new class while `Screens.popup()` is called qualified. I need to check that no unqualified `popup()` call is left that would now fail to resolve.

The existing assertions are what pin the behaviour, and they should pass unchanged. After a rename, `shown()` contains the new name. After a confirmed delete, `isDelete` is 1 and the row disappears. After a batch delete, the XML file is gone and the empty-state string shows. After a save, the stored entry has no space and its description starts with "第1句". If any of these break after the switch, the helper is not typing or tapping where the old one did.